In HomeAdapter, the helper that picks a layout from a cell's view type names its parameter `spanWidth`, and its comment refers to spanWidth as well. The value it compares is a view type code, not a span width. That misleads anyone reading it or changing the grid layout. The naming should say what the value actually is.

`layoutFor` loops over `EnumOrdinals.values(8)` and takes each cell type's code from `StringHelper.codeOf`. It skips every entry whose code differs from its argument. The first match picks the layout through a switch, and cell types 1 and 5 share one layout. The argument is therefore a view type code, the value an adapter uses to inflate and build a ViewHolder, as the comment above the method already says. Yet the argument is called `spanWidth`. That suggests a grid span size and invites callers to pass the wrong value.

I am only renaming the parameter to `viewType` and updating the inline comment to match. The loop, the comparison and the switch stay as they are, so behaviour does not change. Because the method is private and static, no other file needs touching. Existing tests of view type to layout mapping should still pass unchanged. I should still check that callers really pass the adapter's view type and not a span value.